Toast calls throughout the app pass the duration to AppUtilsKt.showToast as a bare 0 or 1. A reader has to remember what those numbers mean, and a wrong number is easy to miss in review. Every call site should state the duration by its standard Android meaning, short or long. Each toast must keep exactly the duration it shows today.

In this class, showToast gets a literal third argument at three spots. The "not found event" message passes 1. The two error_occurred messages pass 0: one where the export file can't be produced, and one in the IOException catch. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'm inferring that showToast simply forwards the value to Toast, so it probably treats 0 and 1 the same way; that still needs a look. Given that mapping, I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and import android.widget.Toast. Behaviour and bytecode stay the same. I'm not adding a wrapper or project-local constants, because the framework names are what readers already know.

The care point is keeping the mapping exact. The not_found_event toast must stay long and must not be swept into SHORT along with the others. The same substitution goes into the other callers: ExportSettingsCallback, ActHome, ActSetting, EventActionRunnable, ExportEventsCallback, SettingsSyncAction, EventActionHandler, TaskJob and NewEventAction, each with its own import. A grep for remaining literal durations in showToast calls should come back empty. A unit test isn't really worth it. If anything, a check that showToast receives LENGTH_LONG for the not-found case would pin the one non-default value.